The listing screen's ordinal lookup table still points at the old `listingstate.ListingAction` enum. The action enum now lives elsewhere under another name, so this class no longer lines up with what the listing fragment's switches actually use. The mapping should follow the current action enum, keeping the same case numbers for update-selection, open-file and show-listing-sheet, so those switches keep dispatching correctly.

Right now `ListingActionStateMapping` builds `$EnumSwitchMapping$0` from `listingstate.ListingAction`. It sizes the array from `values().length` and gives case 1 to `UPDATE_SELECTION`, 2 to `OPEN_FILE` and 3 to `SHOW_LISTING_SHEET`. Each assignment is wrapped in a `NoSuchFieldError` catch. The action type is now `app.model2.SearchAction`, which probably still has those three constants. So the fix is to re-point the import, the array sizing, the three ordinal lookups and the javadoc at `SearchAction`. The case numbers stay exactly as they are, because the switch sites depend on 1, 2 and 3. The class name itself stays; renaming it would spread the change to every caller for no real gain. The ProtectionType and SubscriptionStatus tables are separate arrays sized from their own enums and need no change.

The `NoSuchFieldError` guards mean a missing constant would fail silently and just leave a 0 slot, which falls to the switch default. I still need to confirm that `SearchAction` really declares all three names. I also need to check that the switches using `$EnumSwitchMapping$0` now switch on `SearchAction` values, and that no leftover imports of `listingstate.ListingAction` remain. A test should check that each of the three constants maps to 1, 2 and 3 respectively, and that the array length equals `SearchAction.values().length`.